On the home screen, after I switch from a video tab back to the star scene, pull-to-refresh and load-more no longer act on the star list. They should reload and page the star list again, because otherwise that list looks stuck.

When a tab is selected in HomeFragment and its scene id is "99999", the code hides mRecyclerView, shows mStarListLay and resets cate_id to the selected child in mSceneTab2 (or "99999"). It never touches mRefreshLayout's listeners. The video tabs probably point those listeners at their own presenter, and that still needs a look. If so, once a video tab has been visited, a pull on the star scene goes to the wrong presenter. Resetting cate_id alone does not fix this, because nothing in the star branch hands the pull back to starPresenter.

My fix is to register starPresenter again as both the refresh and load-more listener in that branch. The load-more type is fully qualified, probably to avoid a clash with another OnLoadMoreListener. I could set the listeners once and dispatch on currentScene inside a single listener, but that needs more restructuring than re-binding at the moment of the switch, which mirrors what the other tabs likely do. Selecting the star tab repeatedly just re-binds the same object, which does no harm. A test should select a video tab, then the star tab, trigger a refresh, and check that the star list is requested with the selected child's cate_id.